The sound manager code is hard to read because its names are opaque. The parameter of playSound and stopBackground is called variableSoundType even though it is just a sound type. The counter of background tracks in the constructor is called ms, which says nothing. I want clearer names throughout the real and mock sound managers, with no change to how sounds play.

In SoundManagerImpl the constructor walks Type.values() and counts the types that are not effects. That count sizes the players array of MediaPlayer. The counter is called ms, and a reader has to work out that it means the number of music tracks, so I'll rename it musicCount. playSound and stopBackground take a parameter named variableSoundType. The "variable" prefix adds nothing and makes calls like variableSoundType.volume() harder to scan, so I'll rename it to type. The logic stays the same. Effects still go through _soundPool.play with the type's volume for both channels and return the pool's ID. Non-effects still return 0 and go to playBackground or stopBackground on players indexed by getSoundId().

This is a rename only, so there are no edge cases to handle. Java parameter names don't affect overriding, but I'll rename the matching parameters in MockSoundManager too so the implementations read the same. The SoundManager interface probably declares the same parameter name, and that still needs a look so everything lines up. A test need only confirm that behaviour is unchanged. playSound on an effect should return the pool's ID, and on background music it should return 0 and start the right player. The players array should have one slot per non-effect type.